In the multiplication new-game screen, clearing the answer box can still score an answer. If the player types something and then clears it before the delayed check runs, the game judges the previous number as if it were still there and counts it as wrong. An empty or unparsable entry should never be scored; the question should stay put until a real number is entered.

Right now `typedAnswer` only changes when `Integer.parseInt` succeeds on the answer text. When the text is empty after a clear, the parse throws, the catch does nothing, and `typedAnswer` keeps the last parsed number. In the delayed runnable that waits 1000 ms, the `finally` block then calls `verifyAnswer()` without any condition, so a stale value gets scored. The two other delayed checks decide whether to verify by comparing the parsed value, so a stale value can mislead them too.

I'll make a failed parse set `typedAnswer` to -1 and update the field's doc comment. Then I'll guard the unconditional `verifyAnswer()` so it runs only when `typedAnswer >= 0`. Typed answers are never negative, so -1 can't clash with a real entry, and this avoids adding a separate flag. In the other two branches I only reset to -1 on failure. Their own comparisons (reaching 100 or more for three-digit answers, and the parsed-value comparison in the middle branch) probably already reject -1, but I should check the middle one. A test should answer wrong once, type a digit, clear, and then wait past the delay. It should confirm that the question number and the wrong count don't change.